When the privacy component is unmounted, the per-frame layout loop it started keeps running forever. Mounting it again, or calling the layout update more than once, starts another loop next to the old one. This wastes work on every frame and keeps the old view alive. After unmount, no loop should remain, and at most one loop should ever be running.

Today `needsLayoutUpdate` creates an anonymous `Choreographer.FrameCallback`. On each frame it calls `layoutChildren(view)`, dispatches `onGlobalLayout` on the view's tree observer, and then posts itself again. Nothing keeps a reference to that callback, so nothing can ever cancel it. A second call stacks a second loop on top of the first. `onComponentWillUnmount` unregisters notifications, clears `RNTPrivatraModule.children` and handles the fragment, but the loop survives. It keeps holding the `view` it captured and keeps laying it out on every frame.

I'll keep the current callback in a private field on the class. When `needsLayoutUpdate` starts a new loop, it first removes the previous callback from the Choreographer. `onComponentWillUnmount` removes the callback and sets the field to null. Removing a callback may not catch one that is already running in the current frame, which would then repost itself. So each callback also checks that it is still the stored one before doing any work, and returns early if it isn't, which also stops it from reposting. A test should check three things: after unmount, `layoutChildren` stops being called; calling `needsLayoutUpdate` twice leaves only one layout per frame; remounting starts a fresh loop.